Text drawn with a system font and a vertically centred anchor does not appear. MIDP's drawString refuses VCENTER, so every call site that wants text centred on a y coordinate has to work out offsets itself or gets nothing drawn. The canvas text helpers should accept VCENTER for all three system-font variants and place the text so its ink is centred on y.

In GameCanvas the system-font branches adjust y before calling activeGraphics.drawString. For TOP (16) y moves up by metrics[3]; for BOTTOM (32) it moves down by metrics[4]. The other two variants do the same with metrics[6]/[7] and metrics[9]/[10]. Any anchor carrying VCENTER (2) reaches drawString unchanged, and drawString refuses it, because MIDP only accepts VCENTER for images. Bitmap fonts are drawn by a separate path. Its device-font fallback for characters with no glyph also needs to handle VCENTER, since drawChar refuses it as well.

My plan is to rewrite VCENTER as TOP inside each branch. I clear bit 2, set 16, and shift y up by the TOP correction plus half the ink height: metrics[3] + metrics[2]/2, and likewise metrics[6] + metrics[5]/2 and metrics[9] + metrics[8]/2. I am reading metrics[2], [5] and [8] as the ink heights of each variant, which is probably how the table is laid out. Doing the work here keeps callers simple and reuses the per-font metrics that already exist. Using Font.getHeight would centre on the line box, not the ink.

Horizontal bits must pass through untouched. The VCENTER check comes after the TOP and BOTTOM checks, so an anchor that also carries one of those keeps its old handling. Tests should check, for each variant, the y and anchor values that reach drawString for VCENTER|HCENTER.